In EditTextWithClear, the API-level checks that choose between the two getDrawable overloads compare against a bare 21. A reader has to know, or trust the nearby comment, that 21 means Lollipop. Other views in the project are having their magic numbers replaced with the framework's named values. The same should happen here, so the version gate reads on its face and behaves the same on every device.

Right now the clear-icon drawables are loaded in two places: the attribute-reading block in the constructor path, and loadDrawables(). Both pick between getDrawable(id, null) and the single-argument getDrawable(id) by testing Build.VERSION.SDK_INT >= 21. The comment explains that the two-argument form exists only from API 21. Still, the number itself says nothing, and it is repeated four times, for mDeleteDrawable and mDeleteDrawableAlt in each spot. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same >= bound and the same branch on every device. I'm deliberately not restructuring this into a shared helper or moving to ContextCompat/ResourcesCompat. That would change how drawables resolve, for example theme handling, and it goes beyond the readability cleanup being done alongside SideBar and CommonGifView, which likewise swap raw ints for TypedValue, MeasureSpec and View constants.

Edge cases are nil, since the constant is compile-time and equal to 21. The existing comment about API 21 can stay, because it now matches the named constant. There's nothing else to update in this class beyond the four occurrences, though it's probably worth a quick search for other bare SDK numbers elsewhere. No new test is really warranted. If one exists for drawable loading, it should still pass unchanged on a pre-21 device and on a 21+ device, confirming the icon and its alt both load.